When a notification's app icon is stored, the image should be written as images/<name>.png in the same way as every other drawable-to-file save in the app. Then the ignored-apps list and the review sheet can reliably show the stored icon when the app's own icon is unavailable.

Today `saveImage` does its own encoding. On the IO dispatcher it gets `imageFile(name, true)`, turns the drawable into a bitmap with `toBitmap()`, compresses it as PNG at quality 100 inside a `use` block, and returns the file. The app already has a job, `SaveDrawableToFileJob`, that writes a drawable to images/<name>.png. Keeping a second, hand-rolled encoder means the two writers can drift apart, for example in path handling, directory creation or format. So I want `saveImage` to delegate to that job rather than keep its own copy of the logic.

I run the job through `withContext(Dispatchers.IO, …)`, so it stays off the main thread. The job has to be cast to a suspend `CoroutineScope.() -> Boolean` under an unchecked-cast suppression. I ignore its Boolean result, and I should check how it reports a failed write. Afterwards I return `imageFile(name, false)`. The false presumably means the call should not create anything again, because the job has already done the writing, but I still need to confirm what that flag does. The `Bitmap` and `toBitmap` imports go away. A test should post a notification with an icon and check that images/<package>.png exists and that the icon loader can read it back as the fallback.